The data-binding classes check variable ids against hard-coded integers such as 114, 120 and 123. Those numbers break silently whenever the generated id table is renumbered, for example after a variable is added. The bindings should match ids by their symbolic variable names instead, so they keep working after regeneration.

Right now LabelBinding10.setVariable compares variableId against the literals 114, 120 and 123. Those pass the value to setText, setClickListener and setVisible, and any other id returns false. The numbers are only correct while the generated BR class happens to give those values to label, listener and mandatory. If someone adds or renames a binding variable, the numbering shifts. Then the label could receive a listener or a Boolean, and the unchecked cast would throw, or the value would simply be dropped. I want to compare against BR.label, BR.listener and BR.mandatory, imported from de.dalnetix.myaxa.BR. I prefer that to re-checking the literals, because the compiler then tracks any renumbering.

The same pattern exists in the sibling bindings. These include the 39, 96, 176, 184 and 194 checks in SelectableItemBinding, CollapsibleListBinding, the step-based bindings, FileIconItemBinding and the toolbar bindings, and they all need the same treatment. Some comments still quote the old numbers, such as "Only variable id 194" and "Only id 114", and probably deserve a look as well. A test should call setVariable with each BR constant and check that the right setter fires. It should also check that an unrelated id returns false.